Subscriptions in this coordinator, and in many other screens, pass Functions.e, Functions.c and Functions.d. It is unclear what these names mean. The main-thread scheduler also comes from a project wrapper. Readers cannot tell what error, completion and subscription handling each observer gets. Callers should use the standard RxJava names and the stock Android main-thread scheduler, with the same behaviour.

In onStart, StudyListFlowCoordinator wraps scope.model.state in a MappedObservable using FlowMapper.STATE_MAPPER. It observes on AndroidSchedulers.mainThread() taken from app.core, subscribes a StateConsumer, and disposes on stop. The last three subscribe arguments are Functions.e, Functions.c and Functions.d, fields whose meaning is unclear. In that slot order they are probably the error handler, the completion action and the onSubscribe consumer. The RxJava Functions class names those as ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'll use those names, and import AndroidSchedulers from io.reactivex.android.schedulers instead of app.core.

I won't add a local helper for the triple. Every other call site already passes the handlers inline, and the same rename is going into the other screens, including places that use UiSchedulers. This keeps everything consistent. One thing to check is that emptyConsumer() is a method call, unlike the fields. Another is that the app.core scheduler really is just the Android main thread, so the swap changes nothing. A test should confirm that state emissions still reach StateConsumer on the main thread. It should also confirm that an upstream error still goes to the missing-error handler, and that nothing is delivered after onStop.